The shop link card still extends the older list-item base with its own binding type. The rest of the shop and list items are moving to the shared binding-item contract built on the standard AndroidX view binding. The link card needs to join them so it can sit in the same adapters. Its id should still come from the URL's hash, and it should render exactly as it does now.

Today UrlItem extends BoundItem. It overrides `id` (the URL's hashCode), `type` (R.id.shop_link_item), `isSticky` (always false) and `hasItem` (true). It inflates through `inflateBinding`, which takes a nullable parent and returns a `viewbindings.BindingRoot`. The sibling items are being moved onto the new contract, which names things `identifier`, `layoutId` and a create/bind pair and passes a non-null parent. Leaving this card on the old base would split the shop list across two item models.

I'll switch the base to SimpleBindingItem and alias AndroidX ViewBinding as BindingRoot, so the inflation body can stay as it is. `id` becomes `identifier` with the same hash, and `type` becomes `layoutId` with the same id. The new base probably does not declare `isSticky` or `hasItem`, so I keep both as plain properties with unchanged values rather than dropping them; any callers that still read them need a look. The card shows no item data, so `bindItem` is intentionally empty. `createBinding` now takes a non-null ViewGroup.

A test should pin down three things:
- Equal URLs give equal identifiers.
- `layoutId` is still R.id.shop_link_item.
- Inflation still fails by naming the first missing child.